The ad results screen shows a chip for each active filter, but the tests only cover a numeric filter (a minimum of 6000). A filter picked from a list, such as a location chosen in a dialog, also needs to show up as a chip, and that chip should read as the choice's label, for example "Ljubljana", that the user picked. Removing that chip should drop only that filter and leave the others in place. This matters because users read and remove filters through these chips, so a wrong label or a wrong removal gives them the wrong results.

Today the filter test in the results screen's test class opens FilterActivity, types "6000" into the minimum field, submits, and checks that the results drop to 4 ads with a "6000" chip. It then cancels the chip at position 1, expects 5 ads, and cancels chip 0, which finishes the activity. That covers a typed value only. Nothing checks how a choice filter becomes a chip, so the label path and the removal of a non-numeric chip are untested.

I'll extend the same test rather than write a new one, because the setup (results, filter intent, result hand-back) is already there and a combined filter is the more realistic case. After typing the minimum, I wait a frame with showsAfterAFrame so the form settles. Then I open the location picker by tapping the IconEditText and click "Ljubljana" in the dialog that ShadowDialog.getLatestDialog returns. The field probably has no stable id I can rely on, so I'll add a small depth-first helper, first, that returns the first view of a given type under the decor view. It checks the root itself, recurses only into ViewGroups, stops at the first match, and returns null if nothing matches. I use TestSdk.tap rather than click because the picker probably opens on touch, not on a click listener.

With both filters on, I expect 2 ads and chips for both "6000" and "Ljubljana". Cancelling the chip at position 2, which is probably the location chip added after the minimum, should bring the count back to 4, the same count the minimum alone gave before. It should also remove the "Ljubljana" chip. Cancelling chip 0 should still finish the activity. The counts depend on the stub server's data, so the stub ads probably need locations set so that the combined filter returns 2 and the minimum alone returns 4. I still need to check that. The chip-building code must map the chosen value to its display label and not show a raw id. That is the behaviour the new assertion protects, so that code needs a look too.

The test should pin down three things: the label text on the choice chip, that removing it refetches the results without it, and that the "6000" chip and the finishing behaviour of chip 0 stay as they are. Because positions are hard-coded, the chip order is part of the contract. If the order changes, the test should fail rather than quietly cancel the wrong filter.